On the order search screen, resetting the filters clears the query fields, but the search text display still shows the previous criteria. Separately, when loading a further page fails or returns an error, the page counter stays advanced, so later loads skip a page. The display should match the actual query, and paging should stay in step.

The reset branch in OrderSearchActivity clears mStatus, mContactTel and mHouseId and restores defaults such as mSupflagType, but never refreshes the label describing the current search. The user sees stale criteria next to a query that no longer uses them. Calling updateSearchTv(null) inside that reset block should bring the label back to its empty state. I still need to check what that method does with null. The history screen's reset needs the same kind of clearing of its sub-search text, so both screens stay consistent.

For paging, mPageNo is probably incremented before a pull-up request is sent. When the result carries a non-success code, or when onProcessFailResult fires for QUERY_ALL_ORDER_LIST, the increment is never undone. I'll decrement it in both paths, guarded by mPageNo>1 so a failed first page never drops below 1. Decrementing on failure is a smaller change than moving the increment to the success path. A test should make page two fail and then confirm that the retry asks for page two again.